The launcher's home screen has no way to hand the RSS feed fetch off to its background job service. It should be able to queue that work so the feed loads in the background and the results come back to the activity's list.

LauncherJobService already keeps a shared lock and a pendingJobs map, but nothing puts entries into that map or passes work to the scheduler. The activity needs a static entry point that takes the service's ComponentName and an Intent carrying the ResultReceiver. I'm keying the map by ComponentName so each service gets exactly one JobSchedulerSetup, created the first time and reused after that. All of it runs under lock, so two racing callers can't end up building two setups.

On every call I run ensureJobId before enqueueing, so the JobInfo carries an id even when the setup is being reused. Then the intent goes to jobScheduler.enqueue wrapped in a JobWorkItem. The JobSchedulerSetup constructor, its fields and ensureJobId probably need a look to confirm they fit this use. The test should check that starting LauncherActivity enqueues work which starts RssService. After the jobs run, the feed list should be filled with the items, or left empty when a fetch fails.